The test harness's screen dump labels every shown dialog simply "dialog", so in the transcripts the app's progress dialog looks the same as any other popup. It should be called out as the progress dialog, so that readers of the test output can tell transient progress indicators apart from real alerts and prompts.

In the dump routine inside class Start, I loop over ShadowDialog.getShownDialogs(), skipping the first dialogsSeen. For each dialog I print "dialog", plus " (shown, now closed)" when it is no longer showing, then the AlertDialog title if there is one and the texts from the window's decor view. Nothing tells the progress dialog apart from the others, so a transcript never shows whether a line is a blocking prompt or just progress feedback.

MainActivity seems to expose its progress dialog as a progress property, so the simplest reliable check is an identity comparison with that instance. Matching on its text or its type would be fragile. The safe cast of activity to MainActivity means any other activity still gets the plain "dialog" label. One edge case: if MainActivity later makes a new progress dialog, an older one that was shown before won't match the current instance and will print as "dialog". That looks acceptable to me. The closed-suffix logic, the title lookup and the items line do not change. Any golden transcripts that contain progress dialogs will need updating, and a test should check that the progress dialog prints as "progress dialog" while ordinary alerts still print as "dialog".